The promo code test submits each code by clicking the submit button directly through its view id and then settling the app by hand. It should instead press the button the way a user would, by its visible "Submit" label, so the test reads as user steps and keeps checking what the user can actually see.

Right now the test in PromoCodeTest looks up fragment_promo_code_submit_button, calls performClick on it, and then passes the screen through StartApp.settle. That goes around the UserSteps helpers the rest of the test already uses, such as tapHero. It also never checks that the button shows "Submit" to the user. I'll use UserSteps.tap(screen, "Submit") for both submissions, the bad code and the good one. tap probably finds the view by its text, clicks it and settles the screen, so the separate settle call goes away. Once it does, nothing in the file uses StartApp and its import can be dropped.

The text in the editor is still set with setText on fragment_promo_code_editor, because typing is a separate step from tapping. Everything checked afterwards stays as it is: the latest toast, the empty wallet after "NOT-A-CODE", the wallet holding only "welcome-treat" after "WELCOME", and the refusal message "The promo code could not be used." I still need to confirm two things: that the button's label is exactly "Submit", and that tap settles the screen the same way the manual settle call does.